ButterKnife's click debounce can stay switched off when a test ends before the main looper runs the post that turns it back on. Later clicks in another test then do nothing. Only one test class resets this today. Any test that launches the home screen should start with clicks working, and the reset should live in one shared place.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off after a click and turns it back on through a post to the main looper. If a test ends before that post runs, the flag stays false. The next test's clicks are then silently ignored. BrowseTest works around this in its @Before/@After reset by looking the class up with Class.forName and setting the field through reflection. No other test gets that protection, including those that go through launchHome.

I'm moving that reflection into a static enableClicks method on LaunchHelper. I'll reference DebouncingOnClickListener directly, so a renamed class fails to compile instead of failing at runtime. launchHome calls enableClicks first, and BrowseTest's reset calls it too, which lets me drop that test's java.lang.reflect.Field import. The method throws ReflectiveOperationException, so callers that already declare Exception need no change. A test should click a view twice in a row across a launchHome call and check that the second click still reaches its handler.